When a single-choice dialog is dismissed and then shown again, it comes up with an empty list and none of its choices appear. Each showing should list the same choices, with the current selection marked, so users can pick an option again.

In onCreateDialog, a new RecyclerView is made every time the dialog is built, but the ArrayAdapter is cached in the adapter field. The adapter is attached with setAdapter only inside the branch that runs when adapter is null, so only the first RecyclerView gets it. After a dismiss and a second show, the fragment builds a fresh RecyclerView that never gets an adapter. The selectedPosition update and notifyDataSetChanged then reach an adapter that is not bound to anything on screen.

I'll keep the adapter cached, since its items and click listener don't change, and call setAdapter on every build, outside the null check. Making a new adapter on each build would also work, but it throws away state for no gain. The test should show the dialog, dismiss it, run pending transactions, show it again, and check that the RecyclerView in the new window holds the same adapter instance.